The sticker catalog refreshes its session token through its own one-off handling and parses the reply as a different response type than the other screens use. It should handle that reply the same way they do: store the token, then load the requested page, so behaviour stays consistent.

Right now requestCatalog posts an empty JSON body to AppConstants.SESSION_TOKEN_URL. It parses the reply as SessionTokenResponse and hands it to a listener constructed as ApiResponse4(this, page). The name ApiResponse4 is unclear, since it is also the response type the shared SessionResponseListener casts to. Other screens already route their token replies through SessionResponseListener, which switches on a kind. I'll add kind 5 with a constructor that takes StickerCatalogFragment and a page, and point the request at ApiResponse4.class so the cast in onResponse holds. I prefer this to keeping a separate listener because it puts the attach check, the token storing via UiUtils.setSessionToken and the retry in one place.

For kind 5 the listener stores the token and calls fetchPage with the same page, but only while the activity is alive and the fragment is added. The listener's class comment says a null or empty token stores nothing and retries nothing; I still need to confirm that check sits before the switch for this branch. The kind 5 constructor sets owner to null, requestMode to 0 and isRefresh to FALSE; I need to check nothing else reads those fields for kind 5. I also need to check whether the old listener class still has other callers. A test should pin down that a valid token is stored and fetchPage gets the same page, and that nothing happens when the fragment is detached or the token is empty.